Every right-click on a directory or extension row in the extension directory manager view creates a new hidden shell to host the popup menu, and that shell is never disposed. Each time someone opens the context menu and closes it, whether they pick Remove or dismiss it, one more invisible shell stays alive on the display. In a long session this steadily leaks native resources. Once the menu has closed, its hidden shell should go away, so that the number of open shells is the same as before the right-click. Choosing a menu entry must still run its action.

In the tree's menu-detect handling there are two branches. One is for an ExtensionDirectory whose permissions are visible, and the other is for extension rows. Each branch builds a fresh Shell on Display.getDefault() and a POP_UP Menu parented to it, then adds the Remove item and other items. Nothing ever disposes that shell. The comment in the first branch even says a new shell is created per right-click. So the leak grows with every use.

The natural fix is to dispose the shell when the menu hides. The catch is ordering. SWT delivers the menu's Hide event before the Selection event of the chosen MenuItem. If I dispose the shell straight away inside the Hide listener, the menu and its items go with it before the Remove handler runs, and the action would be lost. So in the Hide listener I post the dispose through Display.getDefault().asyncExec. That runs it after the current event dispatch, including the Selection, has finished. I could instead dispose in each item's Selection listener, but that misses the case where the menu is dismissed without a choice. It would also need repeating for every item. One private helper, disposeOnHide(menu, shell), called right after each Menu is created, covers both branches and both outcomes. While I'm here, the sizing comment in the tree editor refers to a fixed line number, which is fragile. I'll point it at the Math.min call instead.

For tests, I want a helper in the view test that pumps readAndDispatch until it is idle, then counts display.getShells(). That is needed because the dispose is asynchronous. The remove tests should record the count before choosing a menu entry and assert it is unchanged afterwards. That covers the directory row, including a confirm dialog that is first cancelled and then confirmed, and the extension child row. Those tests also confirm that the Remove action still takes effect, which guards against disposing too early.